ResultViewModel and the other view models still refer to the lifecycle view-model base class and mutable live-data holder through the unclear names u_2 and o_2. These should be replaced with the standard androidx.lifecycle ViewModel and MutableLiveData. That makes the code readable and keeps it consistent with the rest of the project.

ResultViewModel extends u_2. Its resultLiveData, which every load call writes into, is declared and built as o_2<ProfileEvent>. Nothing in the file explains either name. The other view models use these two names the same way, so I take u_2 to mean ViewModel and o_2 to mean MutableLiveData. The same substitution is being made across GameDetailViewModel, CategoryTitlesViewModel, SearchDefaultViewModel, Repo, LoadStateHolder and ReceiverLiveData. I could keep the odd names and just add comments, but that still leaves the imports unreadable and out of step with the sibling files.

In this file the work is only the two imports, the superclass and the field's type and constructor. MineRepo stays as it is, and so does the existing LiveData import. The remaining files should be searched for any leftover u_2 or o_2. A build is the real check: every subclass and field must compile against the actual androidx lifecycle types. I would also add a quick test that the ViewModelProvider can still create ResultViewModel.